M_POST_REQUEST in HttpRequestNeiWang creates a new HTTP client on every call and never releases its connections, whether the request succeeds or throws. Repeated posts can exhaust sockets and resources. Each call should free its connections when it finishes, on every path.

Right now M_POST_REQUEST builds a DefaultHttpClient inside the try block, sets the connection and socket timeouts, and posts to NetSpacePassWord. If anything fails, it logs the exception and returns msg. Nothing ever shuts down the client's connection manager. Each call creates its own client, so every post probably leaves its connection manager and sockets open until garbage collection, if they are ever released at all. Repeated requests can leak resources.

I'll move the client declaration above the try so it is in scope afterward. Then I'll add a finally block that calls httpClient.getConnectionManager().shutdown(). That closes the connections on the success path and after a caught exception alike. Because the constructor now runs outside the try, a failure there would propagate instead of being logged, though that seems unlikely. The shutdown has to come after the response body is read. I need to check that msg is fully consumed inside the try, so closing the connection doesn't cut off the entity. A test should confirm the normal response string still comes back, and that a failing request still returns null.